On the withdrawal screen, the wallet balance is formatted with the device's default locale. On devices set to languages like German or French it shows a comma as the decimal separator, for example "1234,57". The balance should always show a dot, whatever the device locale, so the amount looks the same everywhere and can be read back as a number.

In WithdrawalVM, after the primary wallet call succeeds and the balance string is not null or empty, the code converts it with toDouble. It then rounds to two decimals through String.format("%.2f", walletBalance) and sets the result on withdrawalModel.walletAmount. String.format without a locale uses the JVM default. In locales that use a comma separator, the text becomes "1234,57". The comment above it already admits this. Anything that later parses walletAmount as a number, or compares it with user input, probably breaks on the comma, though I still need to check who reads that field.

The smallest fix is to pass Locale.US explicitly to the same String.format call, which needs the java.util.Locale import. I could use DecimalFormat or BigDecimal.setScale instead. Either is heavier for a single display value, and pinning the locale keeps the rounding the same as today. I will also update the comment. A test should set a comma locale such as Locale.GERMANY as the default and check that "1234.567" yields "1234.57".